The pie and donut tooltip behavior gets the generic types of its tooltip layout helper backwards. The series type and the tooltip type are swapped, so it does not type-check against the helper and its callback. Pie slice tooltips need to compile and lay out correctly again.

PieChartTooltipBehavior implements TooltipLayoutHelper.SeriesTooltipCallback<IPieSeriesTooltip>, so it treats IPieSeriesTooltip as the tooltip type. Its tooltipHelper field, though, is declared as TooltipLayoutHelper<IPieSeriesTooltip, IPieRenderableSeries>. The helper most likely declares the renderable series first and the tooltip second. If so, the field's arguments are reversed and the helper's view of the tooltip does not match the callback. IPieSeriesTooltip exposes getRenderableSeries(), getSeriesInfo() and updateTooltip(...), and the helper probably relies on those through its tooltip parameter. I'll swap the arguments to <IPieRenderableSeries, IPieSeriesTooltip>.

I'm correcting the field rather than reordering the helper's own parameters, because other tooltip behaviors probably share the helper and would all have to change. I still need to check how the constructor builds tooltipHelper, and whether any casts or diamond inference depended on the old order. A test should show that a hit on a slice produces an IPieSeriesTooltip for the matching IPieRenderableSeries, placed at the hit point.